The media button receiver starts the radio service with the play/pause action string typed out by hand, because the service keeps its PLAY, TOGGLE_PLAYPAUSE, NEXT and PREVIOUS action names private. The copy can drift from the service's real value and silently break the headset button. The receiver should refer to the service's own action name instead.

In RadioService, only ACTION_STOP is public. ACTION_PLAY, ACTION_TOGGLE, ACTION_NEXT and ACTION_PREVIOUS are private static finals. So MediaButtonIntentReceiver cannot reference ACTION_TOGGLE. It hardcodes "com.welriren.hamronepaliradio.action.TOGGLE_PLAYPAUSE" when it starts the service, and only does so if getInstance() is non-null. The string matches today, but a rename or typo in either place would leave the button doing nothing, and nothing would flag it.

I could add a getter or some helper that builds the toggle intent. Making the four action constants public is the smaller step, though, and it matches how ACTION_STOP is already exposed. Their values stay exactly the same. The receiver then uses RadioService.ACTION_TOGGLE. Other classes that build intents with literal action strings probably deserve the same cleanup and still need a look.

A test should check that a media button press on a running service still toggles playback.